When a list price view is reused in a recycled list row, first bound to a price that has a detail link and then rebound to a price without one, tapping the price still opens the old link. A price without a link should not respond to taps. Otherwise users land on a rule page that belongs to a different row.

In BtsListPriceView, setIcon handles an empty url by hiding iconView and returning early. It never clears the click listener that an earlier binding with a url set on the view itself. RecyclerView reuses these views, so the listener from the previous data stays attached and the view stays clickable. I'll clear the view's own click listener in that empty branch with setOnClickListener(null). I don't want to re-create the listener on every bind, or keep a separate flag checked inside the handler. Clearing it keeps the no-link branch symmetric with the link branch. It probably also makes the view non-clickable again, but how setOnClickListener(null) affects clickability needs checking before I rely on it.

The test, in BtsListAPsgActivityTest, should reproduce the recycling case directly. It creates a BtsListPriceView under a Robolectric activity, binds a BtsDisplayPrice with a detailUrl pointing at the local backend, then rebinds one without a detailUrl. It asserts that performClick returns false, meaning no listener fires.